The "take a photo or pick from the library" prompt is copied into both the payment add/edit screen and the domain images screen. Each copy builds the same dialog and routes the choice to the uploader. This should live in one shared place so both screens behave identically and future changes happen once.

Right now TelnamesPaymentAddEditActivity's onClick builds an AlertDialog inline when the image uploader group is tapped. The dialog offers take_photo and use_image_from_library, and its listener calls mUploader.takePhoto() for index 0 and mUploader.loadPhotoFromStorage() otherwise. DomainImagesActivity has a near-identical private showImageSourceDialog. The only difference is the title resource. Since both screens already hold an ImageUploader and the dialog only ever drives that uploader, the uploader is the natural owner. A base activity won't work because the two activities extend different classes. A static helper would still need the uploader passed in.

I'll add a method on ImageUploader that takes the title id and uses mActivity for strings and the builder. Then I'll point both screens at it and drop the now-unused AlertDialog import here. DialogInterface stays imported, probably still used elsewhere in this file, so I need to check before removing it. A test should confirm that each option still triggers takePhoto or loadPhotoFromStorage, and that each screen keeps its own title.